The registration tool has several rough edges. Users who type the full word "-unregister" still get a registration instead of an unregistration. Passing "-proxies" as the last argument crashes with an array index error instead of reporting the mistake. The "-v" verbose option is parsed but has no effect on the tool instance that does the work. The jar file stays open after processing. Under auto registration, unregistering looks for the type library next to the jar rather than in the auto-registration directory, so it never finds or deletes the right file. All of these should behave correctly.

In main, only "-un" sets unregister, so "-unregister" quietly falls through to register. I'll also accept the longer spelling so it works. For proxies, the code indexes args at argIndexOf("-proxies") + 1 with no bounds check. When the flag comes last, that index equals args.length and throws. I'll compute the index first. If it is at or past args.length, I'll print "No proxies directory specified.", show usage and return, which matches how the existing not-a-directory case reports its error. The verbose flag is parsed into a local, but the RegTool created afterwards never receives it. I'll call setVerbose(verbose) right after construction. I still need to confirm that setVerbose exists with that signature.

In processJar the JarFile is opened and never closed. I'll close it after the class loop, before closeRegFile. An exception thrown inside the loop would still leak it; try/finally would cover that, but a plain close handles the normal path.

The bigger issue is in unregister. It derives the type library by replacing ".jar" with ".tlb" in the jar path. Under auto registration the library probably lives in autoRegDir instead. So when autoRegistration is set, I'll build autoRegDir + separator + the jar's base name + ".tlb", taking the base from the text between the last File.separator and the last dot. A jar path with no separator still works, since lastIndexOf returns -1 and the substring starts at 0. I need to check that this naming matches how the register path writes the file there. The javadoc should describe both cases. Tests should cover "-unregister" selecting unregister, a trailing "-proxies" printing usage rather than throwing, and the auto-registration type library path.